The station tests look up the page-bar controls (the previous/next arrows, the page picker, the refresh control and the enabled-state check) straight off the activity. That works on the board list today. The topic screen, which is now getting tests, has list rows that reuse the same view ids as the bar. A plain activity-wide lookup can therefore return a row's view instead of the bar control. Every test that touches the bar should address the bar itself, so that taps and assertions hit the intended control on any screen.

Right now StationTest calls station.findViewById with textView2, textView3, textView4, textView5 and textView6 to tap or check the paging bar. findViewById returns the first matching descendant. It works on the board screen only as long as nothing else in the tree carries those ids. On the topic detail screen the list rows reuse the bar's ids (textView2 for the author, textView3 for the floor label, textView6 for the time). The new topic tests need a lookup that cannot be fooled by rows. So I'm adding a shared helper, bar(activity, id), in AppCase. It first finds the bar container, relativeLayout3, and then searches only inside it.

I'm moving StationTest onto the same helper rather than leaving it alone. One convention is easier to follow, and the board rows could pick up colliding ids later. The progressBar1 and listView1 lookups stay as plain findViewById calls, because they don't belong to the bar. One assumption needs checking: relativeLayout3 must be the bar on both StationActivity and TopicDetailActivity, and it must be unique in each layout. If it isn't, the helper itself picks the wrong container. The existing station assertions should pass unchanged. They pin down that next/previous change the adapter count (3 and 19), that the page picker starts MyPageDialog, that the refresh control shows the progress bar, and that the previous control is enabled after jumping to page 2.